Paper-signature settings give no way to ask how long after a card payment an unadjusted tip should count as expiring soon. Screens that warn merchants about tips that are close to expiring need that window from settings. For now it should be one day.

Today DeviceProfileOrLocalPaperSignatureSettings implements PaperSignatureSettings. It exposes flags such as isPrintAdditionalAuthSlipEnabled, which it reads from accountSettings.signatureSettings. Nothing in it expresses a tip-warning window. The interface is getting a tipWarnPeriodMillis property, so this class has to implement it. Any other implementations, such as fakes used in tests, probably need it too and still need a look. There is no server-backed field to read, so I am returning a fixed value. I keep it in the companion object next to the existing preference key and compute it with TimeUnit.DAYS.toMillis(1) rather than a hand-written literal. It cannot be const because it is a function call, so it is a plain val. Returning a constant keeps the door open to sourcing it from account settings later without changing callers.

A test should pin that tipWarnPeriodMillis equals exactly one day in milliseconds. It should also confirm the value does not depend on the settings the other properties read.